The feedback engine code is full of casts that do nothing. Values are cast to the type they already have: an Integer returned by a config lookup is cast back to Integer, a String property is cast to String, an int field value is cast to int, and a PrefItem lookup result is cast to PrefItem. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. I want them removed from HeliosEngine and the related engine, iterator, tag and mentor-pool classes, with no change in behaviour.

In HeliosEngine, several casts name the type the expression already has. getIntConfigValue gives back an Integer, and that value is held in iTemp and then cast to Integer before intValue is called. The value from row.getField(0).getIntValue() is cast to int. PrefItem.findItem is cast to PrefItem. pProperty.getProperty for the rating and transaction sources is cast to String. The other classes that change alongside it show the same pattern: getIntAttr, getStringAttr, getMaxFieldInt, getStringConfigValue and getCachedPredictions results cast to their own types, and IntIterator.next() cast to int. A plain cast to the same type compiles to nothing. Dropping these casts is a cleanup, not a fix.

The one thing to check before dropping each cast is that the declared return type really matches. For example, getProperty has to be declared to return String in whatever property type is used here. If it were the java.util.Properties inherited from Hashtable, the method would still return String, but a get call would return Object. findItem has to return PrefItem and not a supertype, getIntValue has to return int and not long, and itemIDList.iterator() has to return IntIterator. Wherever a signature turns out to be wider, that cast is not redundant and has to stay. The compiler catches those cases, so a clean build covers this check. The null checks in front of intValue stay exactly as they are, so a missing top-n or interval setting still falls through to the existing defaults.

Testing should confirm that nothing changes. The existing tests for reading item_affinity.store.topn and for building item basket pairs should pass unchanged, and so should the rating and transaction source ID lookups, including the -1 result for an unknown set. A warning-enabled build should also show that these redundant-cast warnings are gone.